The RN settings page's "log out" action on the user bridge (LXUserRNModule) has no test coverage. Today the bridge tests only check the app version, the cache size and "clear cache". Logging out is only supposed to end the local session after the web sign-out has finished, which means either its page answers or its wait times out. That ordering is easy to break without anyone noticing. We want a test showing that logout resolves the JS promise with an empty string and leaves the user marked as logged out.

The existing RnUserBridgeTest obtains LXUserRNModule through RNModulePackage.getModule with a BridgeReactContext and drives it with PromiseImpl callbacks. The clear-cache test already works this way. Logout is the next piece of the settings page to pin down. Per the task, it waits for the web sign-out to finish, either by the page answering or by timing out, before it ends the session. That makes the result asynchronous, so a plain assert right after the call is not enough.

I'll add a test that first signs in through FeedSession.signIn and sets UserManager's preferences to logged in, so the logout has a real session to clear. It then calls module.logout with a PromiseImpl that records args[0] on resolve and records "rejected" on reject. A rejection therefore shows up as a clear mismatch and not as a hang. FeedSession.await polls until the recorded value is set. I'm relying on it to cover both paths, the page answering and the timeout. I should still check that await's limit is longer than the sign-out's timeout. I'm not stubbing the web page, because the point of the test is that either path ends the session.

The test asserts two things: the resolved value is "", and getUserPreferences().isLoggedIn() is false afterwards. I need to confirm that logout really resolves with an empty string. The class Javadoc needs to mention log out, and the test needs the UserManager import.